The saved-state frame for the repository's schedule/XP suspend call no longer fits the rest of the code. It builds on a homegrown continuation base and function type instead of the Kotlin coroutine runtime, and on resume it calls a repository method that is no longer the entry point. It should work with standard coroutines and re-enter `updateXp`, which callers already use.

Right now `ScheduleContinuation` extends `ContinuationBase` and imports `Function1` from the local `continuations` and `functions` packages. Its constructor takes a `ContinuationBase` as the caller frame. `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `saveSchedule` with five nulls plus itself. The suspend functions on `StatsRepository` probably run on the real Kotlin machinery, so this frame cannot be handed to them. The method it re-enters also does not match what the calculators call: `StatsRepository.updateXp(context, date, null, null)` followed by a copy lambda. That is five arguments, the same count as the nulls the frame passes.

I'll move the frame onto `ContinuationImpl` and take `Function1` from `kotlin.jvm.functions`. The constructor will accept a `ContinuationImpl` and pass it to super. The resume call will target `updateXp`. The `L$`/`I$` fields, `result`, `label` and the sign-bit step stay as they are, because the re-entered function reads its state back from them. I could keep a shim base class, but that would keep a second continuation type alive. The sibling frames (stats load, sync, database) need the same treatment. A test should suspend `updateXp` part-way, resume it, and check that it picks up at the saved label with the restored locals.